The permission item class in app.items is named PermissionInfo2. The name says nothing about what the class holds, and it reads like an accident next to Android's own PermissionInfo. It should get a clear, descriptive name. Every place that uses it, including PermissionAdapter's title rows, should follow, and behaviour should stay unchanged.

PermissionAdapter binds view type 1 by casting the list item to PermissionInfo2 and putting its displayName into the TitleViewHolder's titleView. The class itself is a plain Serializable holder with rawName, threatLevel and displayName. The "2" suffix carries no meaning. I'm renaming it to AppPermission rather than to something like PermissionInfo, because that would collide in readers' minds, and maybe in imports, with the framework class. The constructor and fields stay exactly as they are, so this is a pure rename.

Every reference has to move together, or the build breaks. That covers the import and cast here, AppListAdapter's dedupe loop, PermissionScanTask's threat filtering, PermissionComparator's mode 1 along with its doc comment, and the construction in PermissionThreatList. In the adapter I'll also rename the local variable to permission. Because the class is Serializable, any persisted or bundled instances under the old class name probably won't deserialize, so that needs a look. A test only has to confirm that title rows still show displayName and that sorting by threat level is unchanged.